Several places in the code copy a field into a throwaway local just to use it once, for example the revision counter bump in the profile store. These aliases add noise and make the counter updates harder to read. Remove them so each spot uses the field directly, with no change in behaviour.

In ProfileStore the revision bump happens in two places. The first is after the synchronous commit of the "list" preference. The second is inside synchronized (lock), on the path that bumps even though the list is unchanged. Both copy revisionState into a local MutableStateFlow named state, then read it and write value + 1. The local adds nothing: it is read straight after it is assigned, and both bumps keep their existing ordering and locking. I replace each alias with direct reads and writes of revisionState. The comments about commit-before-bump ordering stay correct because the order does not change. I don't introduce a shared increment helper, since this is a cleanup of aliases and not a refactor.

The same pattern exists elsewhere, so I clean those up together. MobileActivity routes intentData through a local, and LibraryStore does the same with this.prefs inside its lock. ScreenLambda has two unused locals, one for CloudSyncManager.INSTANCE and one for ProfileStore.avatarColors. Before deleting them I should check that their reads have no needed side effect. The main thing a test should pin down is that each bump still raises the revision by exactly one, including the unchanged-list case.